LabeledTextField still refers to its column modifier helper and its decoration lambda by old names: ModifierExtensions.withRequester and FieldDecoration. The surrounding UI code now uses different names for these helpers, so this file no longer lines up with them and probably fails to build. The labeled field should compile again and keep exactly the same layout, focus behaviour and decoration.

Right now the column modifier wraps the padded base (28 on each side, 36 on top) in ModifierExtensions.withRequester. It passes this.requester, true, false, 1.0F and 4, then adds padding of 16 and 14. The text field's decoration is built by calling V.d_2.b with key 923860743 and a FieldDecoration that takes text, placeholder, the unmodified style and variant 1. Other classes are being reshaped alongside this one; for example, setters now implement v5.c_2 and take CatalogueScreenKt styles. I expect the modifier helper to now be Modifiers.surface and the decoration lambda class to be TextFieldDecorator, both with the same argument lists. I still need to confirm both exist with those signatures.

I'm keeping this to a rename only. The arguments, the composable key, the G.j.a call and its flags, and the paired r(true) closes stay the same, so composition groups and focus wiring don't move. I'm not inlining the modifier chain, because other callers share that helper. A test, or a build plus a visual check, should confirm the field still takes focus through the requester, shows the placeholder when the text is empty, and keeps its padding.